Several tests in the distribution-partners job test each repeat the same navigation steps: log in as a shop, open the distribution entry on the home screen, open the partner list, wait for a named partner's row, and tap it to reach that partner's detail. The small-partners helper for 李明 already holds these steps, but only for 李明, so the other tests copy them inline. Any change to this route now has to be made in several places. The tests should share one way of reaching any named partner's detail from a given shop's login, so they stay short and consistent.

Right now `smallPartnersOfLiMing(shop)` logs in with `StartPath.login` against `shop` and the standard user and password. It opens the distribution hub through `R.string.start_home_distribution`, clicks `partner_item`, takes the refreshable `ListView` out of the `PullToRefreshListView`, and waits until `rowOf(list, "李明")` finds a row. It then clicks that row's `all_layout_to_click` to open the big-partner detail, scrolls to `big_partner_detail_offline_manager` and clicks it. Two tests repeat the first half of this word for word. `aSmallPartnerIsDegradedToAMemberWithASiblingAsSuccessor` does it with shop "100003" and 李明. The test that strips `identityType` does it with `StartPath.SHOP` and 王芳. The only things that vary are the shop and the partner name.

The duplication exists because the helper was written for one partner and has two jobs fused together: reaching the detail, and going on to the offline manager. The degrade test needs to stop at the detail first, because it asserts `big instanceof BigPartnerDetailActivity` before it scrolls. The 王芳 test needs the detail and nothing past it. So neither could reuse the existing helper. I want to split it into a helper that takes both shop and name and returns the activity reached by clicking the row. `smallPartnersOfLiMing` then calls that with "李明" and keeps only its scroll-and-click tail.

I could instead give `smallPartnersOfLiMing` a flag to stop early, or add a name parameter to it. Both would keep a misleading name and mix two levels of navigation. A separate detail-level helper matches how the tests actually use it. The degrade test could then also call `smallPartnersOfLiMing("100003")`, since it does the same scroll and click next. But it wants the `instanceof` check on the intermediate activity, so it should take the detail helper and keep its own explicit steps.

Behaviour should not change. The lambda passed to `StartPath.await` must capture the `name` parameter, which is effectively final, so that is fine. The helper must return the result of `StartPath.click` without narrowing the type. The degrade test's `instanceof` assertion then still checks what actually opened, and doesn't assume it. The row lookup calls `rowOf` twice, once in the await and once for the click, just as the inline code did. I'll keep that rather than caching the index, so the click still uses the row index as it stands after loading. After the inlined blocks go, the local variables `home`, `hub`, `partners` and `list` in those tests are no longer used. I should check that the imports for `ListView` and `PullToRefreshListView` are still needed elsewhere in the file, which they probably are, since the helper uses them.

This is a test-only refactor, so no new test is needed. The existing tests pin the behaviour down. They should still reach 李明's detail under shop "100003" and 王芳's under `StartPath.SHOP`, and the small-partners path should still land on the offline manager screen. Running the class unchanged and seeing the same assertions pass is the check.